The withdrawal screen's contract is internal and demands non-null date of birth, name, surname and email. However, user profile data can be missing. Autofill and submit should accept absent values without forcing callers to invent placeholders, and other modules need access to the contract.

Today BrileVioContract is internal. Presenter.onSubmitClicked takes a non-null DateTime and non-null CharSequences, and View.autoFillForm takes a non-null DateTime and Strings. The presenter fills the form from userDetails, whose dateOfBirth probably now needs toDateTimeAtStartOfDay() and can be null, like the name and email fields. So the non-null signatures no longer line up with the data. The date view's selectedDate and the text fields can take nulls, so I loosen the parameter types to nullable instead of adding defaults upstream. Faking an empty string or an arbitrary date would fill the form with misleading values.

Loosening the parameter types means implementers must match the new signatures. BrileVioFragment.autoFillForm changes to nullable types, and the presenter's onSubmitClicked implementation still needs a look for null validation before it builds the request. A test should check that autofill with a user who has no date of birth passes null through, and that submitting with missing fields does not crash.